In the production record list adapter, the item's root `ConstraintLayout` and its layout params sit in variables named `ll` and `vpb`. Those names hint at a LinearLayout and mean nothing to the reader. The code should read clearly, and each cell should still be forced to half the screen width.

In the item binding I look up `R.id.rl_root` as a `ConstraintLayout` and store it in `ll`. I take its layout params into `vpb`, set the width to `XDensityUtils.getScreenWidth() / 2` and apply them back. The behaviour is correct and matches the two-column grid described in the comment. The problem is the names: `ll` reads like a LinearLayout left over from an earlier layout, and `vpb` tells me nothing. I'll rename them to `root` and `rootParams` so they say what they hold.

This is a pure rename of two locals inside one block. It leaves the view lookup, the width calculation, the comment and the later Glide rounded-image call unchanged. I'll keep the existing `ViewGroup.LayoutParams` type rather than casting to `ConstraintLayout.LayoutParams`, because only width is touched. Nothing outside this scope refers to these locals. No test is needed beyond confirming that cells still render at half the screen width.